The view binding classes look up their child views through a nested resources class called R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.fl_confirm_parent. Android's generated R class puts view IDs in R.id, so these references are probably what is keeping the module from building. The bindings for the dialogs, activities, tabs and list items should reference view IDs the standard Android way, so the project compiles and each binding resolves its views as before.

Each bind method declares an int id, then works through a labeled missingId block. For every required child it sets id to a resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failure names that ID. All of these assignments use R.ViewIds. As far as I can tell the generated R class nests view IDs under R.id. It does not have a ViewIds class, so every reference like R.ViewIds.tv_cancel or R.ViewIds.user_certificate_notice_view probably fails to resolve.

The fix is to swap the qualifier to R.id and leave everything else alone. I could instead add a ViewIds alias somewhere to keep the sources compiling. That would be a nonstandard layer that has to track the real IDs by hand, so I won't. The lookup order, the view types and the break-on-null flow stay exactly as they are. Only the ID qualifier changes, so the reported missing ID and any ClassCastException on a mistyped view behave as before. In this dialog binding the cast of rootView to FrameLayout also stays where it is, after fl_confirm_parent is found.

The same pattern exists in many binding classes: DialogRichSelectorBinding, ActivityTeenPassInputBinding, CustomMainTabBinding, DialogBuglyUpgradeBinding and others. I'll sweep the module for any remaining R.ViewIds references so none survive.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also check that a layout missing one required ID throws with that ID's resource name in the message.